Across the game index fragments and related code, background loads still pick their threads through the opaque `e_2.b` and `b_2.a()` references. Nobody reading the chain can tell that the work runs on the IO pool and results come back on the Android main thread. The threading should read plainly through the standard RxJava 3 schedulers, with no change in behaviour.

In this fragment the level-group load wraps a `LevelGroupTask` in `o_2`. It subscribes on `e_2.b`, observes on `b_2.a()`, and delivers to `VerbSourceCallback` with `ApiCallback.errorLogger4`. The subscription is added to `gameGenderViewModel.disposables`. A sibling fragment's comment says this chain loads "off the main thread and deliver[s] them back on it". So these two names are probably the IO scheduler and the main-thread scheduler, just under unclear names. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Those are the names the rest of the RxJava 3 code would expect, so nobody has to chase what `e_2` and `b_2` resolve to. I'll still confirm that mapping before swapping, because a wrong guess would silently move work onto the UI thread.

This is a call-site substitution, not a new helper. The same pattern repeats in the word-listen, brick, CTThree and word-spell index fragments, the gender download fragment and the nickname dialog handler, so each gets the same edit. That includes the `N7.e_2` and `t7.b_2` imports dropped where they are no longer used and the two scheduler imports added. The `o_2` wrapper, the callback, the error consumer and disposal through the view model stay as they are. A test should check that the task runs off the main thread and that the callback updates `levelGoup` on the main thread. An `RxAndroidPlugins`/`RxJavaPlugins` scheduler override in tests makes this easy to check.